The merged dispatcher class still carries three lambda bodies that belong to the UI toolkit rather than to the app. One builds the log line for edit commands in text input. The other two apply drag deltas to the lazy list and lazy grid/pager scroll states. Nothing in the app creates instances with those tags, and the real library already provides this behaviour. Dead copies like these make the dispatcher harder to read and audit, so they should go. The class comment should record which tags were dropped and why.

Today DispatchFunction picks a body in k() by its tag byte and casts payload and input without checking. Tag 3 is set by a dedicated constructor taking (bl1, tf6). It keeps only the buffer and formats an edit-command log line, prefixing " > " when the input is the identical captured object and three spaces otherwise. It special-cases the commit and set-composing commands, logging only text length, and falls back to "Unknown EditCommand: " plus the simple class name. Tags 18 and 22 are near-twins. Each negates the incoming delta, refuses to move past an end that cannot scroll, and complains through on2.c with "entered drag with non-zero pending scroll". Each accumulates pending scroll, applies an integer step when the pending amount exceeds 0.5, and returns the consumed amount in the caller's sign. Tag 22 also sets a drag flag and rounds with Math.round instead of bk3.O.

These bodies are repeats of library code. The edit-command formatter is the text input EditProcessor's logging. The two scroll lambdas are foundation's lazy list and lazy grid/pager scroll-delta handlers. As far as I can find, no app file constructs a DispatchFunction with tag 3, 18 or 22. The library's own classes serve that work, so the branches here never run. Keeping them means carrying fragile logic, like the half-pixel thresholds and the paired approach-state updates, that nobody exercises.

I considered keeping the bodies and only marking them unused. Another option was moving them into a separate holder class, the way the dispatcher already splits concerns elsewhere. Neither helps: the behaviour is owned by the library, and a second copy can only drift. DispatchFunction3 is getting the same treatment for its library-repeat kinds, and I follow that pattern. I delete the cases and note them in the class Javadoc, naming each tag and its library origin, so a later reader does not hunt for them. The new note sits next to the existing comment about bodies casting without checks.

For tag 3 I also drop the (bl1, tf6) constructor, since it exists only to set that tag. Leaving it would let a caller build an instance whose k() no longer has a matching case. I need to check which constructors, if any, can produce tags 18 and 22. If a shared constructor takes an arbitrary tag, I must confirm that no call site passes 18 or 22. Once the cases are gone, such an instance would fall through to the default body, which casts its payload to GlassParams and would throw ClassCastException. Other types these cases referenced, such as g23, o43, w13, j43, q03, en0, cw4 and the StringUtils.appendInt helper, may become unreferenced here. Whether they still have other users needs a look before anything else is pruned.

The neighbouring cases 2, 4, 17, 19, 21 and 23 keep their bodies and must stay untouched. The only edits are removing the case blocks between them and their trailing breaks, and I should make sure each remaining case still ends in its own break.

A test should pin down that no code path constructs DispatchFunction with tag 3, 18 or 22. A search of constructor call sites, or a build that fails on the removed constructor, covers this. It should also check that the surviving tags still dispatch as before, for example that tag 17 still returns the producer's result for an Integer input. Text editing and lazy list or grid scrolling in the running app should behave the same, because the library handles them.